The pen setting view subclass is named PenSettingView2. The name says nothing about what the class does, and it reads like a throwaway copy of PenSettingView. Anyone reading the activities or listeners that hold it cannot tell that it hosts the brush layout and popup layer. I want it renamed to something descriptive across the codebase, with behaviour left exactly as it is.

Right now PenSettingView2 is the final subclass of PenSettingView that owns the brush layout and the popup layer. Its class comment says both are rebuilt together by initBrushLayout. ChildLayoutListener keeps a public final controller of that type. It writes colorAlign and penAlign back onto it and stores them in PreferenceStores.preferences. On the non-RTL path it hands rects to the static helpers applyColorRect and applyPenRect, and on the RTL path it takes a try branch. Other code depends on the type too: RectPostRunnable, ColorSelectListener, PenSettingListener, the Kotlin ClickDispatcher cast, and the two painting activities. The only problem is the name. The "2" suffix invites confusion with the parent class and hides the class's purpose. I'm choosing BrushLayoutPenSettingView because the brush layout is what sets this class apart from PenSettingView.

This is a pure rename, so I'm not moving logic and I'm not merging the class into its parent. The static apply helpers, the constructor signature and all field names stay the same. Every reference has to change in the same step: field types, constructor parameters, local variables, imports, the Kotlin cast and the PenSettingListener doc comment. A missed reference should fail to compile. I still need to search for string references, such as reflection, layout XML or proguard rules, that the compiler won't catch. No new test is needed. The existing build and the pen setting UI flows should behave the same as before.